The circle screen's top banner uses the third-party CustomBanner widget. We want it to be a plain AndroidX ViewPager, with its own row of page-indicator dots under it, so the carousel no longer depends on that library and we control paging and indicators ourselves. The view binding for CircleFragment has to match the new layout, or the screen fails to inflate.

Right now CircleFragment_ViewBinding looks up R.id.banner as a com.donkingliang.banner.CustomBanner, stores it in target.banner, and nulls it in unbind. I am changing the layout so that the same banner id becomes an androidx.viewpager.widget.ViewPager, with a new LinearLayout with id indicator_container for the dots. findRequiredViewAsType casts to whatever class it is given. If the binding still asks for CustomBanner, it would probably fail the cast when the view is inflated. So the binding must look up a ViewPager under R.id.banner into a new field vpBanner, and the LinearLayout into indicatorContainer. I keep the id banner so other references to it in the layout or code are less likely to break. I rename only the field, so its Java type is clear.

Both new fields need nulling in unbind, like every other field here, or the fragment keeps the views after unbinding. Other work goes with this. The fragment must declare vpBanner and indicatorContainer and drop the banner field. It also needs an adapter and the dot-update logic, and the layout XML needs the new container. The CustomBanner import goes. LinearLayout is already used for llNoData, so its import should already be there. A test should check that the fragment inflates and binds both views, and that unbind sets both fields to null.